The SDK entry class still points at the old context-store package and the old upper-case Approov logger field. Both are being renamed across the SDK, so this class has to follow or the build breaks and the naming stays inconsistent.

Right now the class imports ContextStoreHolder from sysalio.techonly.sdk.store. In getApproovSdkVersion it takes its logger from ApproovLogging.LOGGER. The SDK is settling on one convention: loggers are public static final fields named logger. IntegrityChecker now exposes logger instead of LOGGER, and the other logger holders use the lower-case name too. ContextStoreHolder is moving to sysalio.techonly.sdk.storage. So I point the import at the new package and read ApproovLogging.logger. I could keep a deprecated LOGGER alias on ApproovLogging, but that leaves two names for the same field, and the rest of the codebase is renaming outright.

The behaviour of getApproovSdkVersion should not change. validateContext still runs first, and per the comment it throws ValueNullException on a null context before Approov is touched. Every other use of ApproovLogging.LOGGER and of the old store package still needs a look and the same rename. A test should pin down that getApproovSdkVersion(null) still throws ValueNullException and that a valid context still returns a version.